The tour stop screen tests miss two things users see. In the photo gallery, nothing checks that the caption under the image ("Photo of Civic Square") is actually on screen. A layout change could push it out of view and the suite would still pass. On the stop map, nothing covers the zoomed-out case: when the stops merge into one cluster, tapping the cluster lists its stops. A stop with no image, such as Te Papa, should show the default placeholder colour there, not a blank or broken row. Both cases should be covered so regressions in them fail the tests.

The gallery test today checks only that the photo pager has one page and sits on page zero. That proves the adapter is wired up. It says nothing about whether the caption is visible. A plain visibility flag would not help either, because a view can be VISIBLE and still sit below the window edge. So I want to find the caption text in the gallery's decor view with MYTAppHost.find. Then I assert that getGlobalVisibleRect returns true, which fails if the caption is laid out off screen.

The map test opens MYTTourStopMapActivity, takes the GoogleMap from MYTTourStopMapFragment, and looks for the Te Papa marker by title. It never exercises clustering. At the start of that test I plan to move the camera close to Wellington (-41.29, 174.78) at zoom 3, where the stops should collapse into a single marker. I then click that marker and its info window, and run the host until the map activity settles. At that point the selection dialog should be registered under MYTMapTourSelectionDialogFragment.TAG. I take the parent of the "Te Papa" text as the row. Its R.id.imageview background should be a ColorDrawable whose colour equals R.color.default_image_color. I expect the fixture to give Te Papa no image, but I still need to confirm that in the test data.

One edge case: I assume the first entry of getMarkers() is the cluster. That holds only if zoom 3 really merges every stop, which is worth checking against the clustering setup. Clicking the info window rather than only the marker is probably what opens the list, but I still need to confirm that in the fragment's click handling. After the check I dismiss the dialog and move the camera back to zoom 15 at the same centre. Otherwise the existing loop that finds Te Papa by title would see only the cluster and never reach the individual marker.

These are test-only additions, so the production code should not need to change, apart from whatever already provides the placeholder and the dialog tag. The new imports (Rect, ColorDrawable, DialogFragment, CameraUpdateFactory, LatLng, and the dialog class) come with them. What the tests should pin down is that the caption stays within the visible window, and that an image-less stop in the cluster list gets exactly the default image colour.